The comments screen drives several components with bare integers, so a reader must rely on a nearby comment to know what they mean. The divider orientation is passed as 1, the day view is opened with view type 1, and the send button is set to states 1, 2 and 3. This makes the code easy to misread and easy to break if those meanings change. Each of these values should read by its meaning, matching the cleanup of similar magic numbers in the other activities, with no change in behaviour.

Today CommentsActivity builds its DividerItemDecoration with a literal 1 as the orientation, right after configuring a LinearLayoutManager. onUserInforClick opens CalreraDaysActivity.newIntent with a view type of 1. The post button is driven with setCurrentState(1), (2) and (3) for sending, sent and error. The only record of what 3 means is a comment in showCommentErrorSending, and nothing at the other call sites explains 1 or 2. The same pattern is being cleaned up across ProfileActivity, CalreraDaysActivity, SettingsActivity, SearchActivity and MainActivity, so this file should follow.

I'll use named constants that belong to each owner rather than a shared constants file. The orientation becomes LinearLayoutManager.VERTICAL. That is probably 1, but it is worth confirming that DividerItemDecoration reads it as vertical. The view type becomes CalreraDaysActivity.VIEW_TYPE_DAY, which ProfileActivity also uses for the list entry point where it previously passed 1. The button states become SendCommentButton.STATE_SENDING, STATE_DONE and STATE_ERROR. Those constants need to exist on SendCommentButton with the values 1, 2 and 3 that its state handling expects. Once the names carry the meaning, the explanatory comment in showCommentErrorSending is redundant and can go.

The risk is only a wrong value behind a name. A test or a quick check should confirm that sending, then success or failure, still moves the button through the same visual states. It should also confirm that tapping the user info still opens the day view rather than the map, and that the divider still draws between vertical rows.